Layout code in our Compose screens gets its alignment and arrangement values from the project-local holders `Alignments` and `Arrangements`. Standard Compose code reads these values from the framework's own types. The mismatch makes the screens harder to read and keeps an extra indirection alive. I want every row, column and box policy in these content lambdas and helpers to use the standard Compose alignment and arrangement values directly, with no change to how anything lays out.

In ContentLambda4, the row policy passed to `RowLayouts.measurePolicy` gets `Arrangements.start` and `Alignments.centerVertically`. The box policy passed to `BoxLayouts.measurePolicy` gets `Alignments.topStart`. The same pattern appears in the other helpers and lambdas that change alongside it, with `topStart`, `bottomCenter`, `center`, `centerHorizontally`, `start` and `top`. I'll switch each one to the standard value: `Alignment.CenterVertically`, `Alignment.TopStart`, `Arrangement.Start` and so on. I'll also add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` in each file. I'm doing the swap at each call site and not repointing the local holders, because the goal is to read the framework values directly. Keeping the holders would leave the indirection in place.

The main risk is a type mismatch. `CenterVertically` is a vertical alignment, `CenterHorizontally` is a horizontal one, and `Start` is a horizontal alignment, while `TopStart` and `BottomCenter` are two-dimensional. Each replacement has to match the parameter type the policy helper expects. I should check that those helpers accept the framework types, and that each local value really matched the framework value it now replaces. If any of them differed, the layout would shift. The other call sites need the same swap plus the imports. Once nothing references `Alignments` and `Arrangements`, they can probably be removed, but that still needs a search. A screenshot or layout test on these sections should confirm that row centring, box top-start placement and column placement come out the same as before.